The room notifier still enters, looks up and leaves rooms through the old global app context and its old room object. Other screens, such as the moment list, the web bridge, in-chat room links and the home screen's floating window, are being moved to the radio room presenter. Because of that, rooms opened or closed from notifications or events here can fall out of step with what the rest of the app thinks is the current room. Entering, re-entering and exiting from this notifier should go through the same room owner and room type as everything else.

Today `openKRoom` returns early when `roomId <= 0`. Otherwise it builds an `AudioFrame`, sets the id as a string and calls `AppContext2.getInstance().enterRoom(room, fromUid)`. Event 6601 has three paths. With the notify flag it opens the room by bare id. Otherwise it reads the room as an `AudioFrame` from `extra_kroom_info`, with `fromUid` taken from `extra_kroom_from_uid` and defaulting to 0. With no bundle it re-enters `AppContext2`'s current room and leaves `fromUid` at 0. Event 6602 calls `exitRoom` with the event message, or "EXIT_KROOM" when there is none, and then `setEnabled(true)` broadcasts 6603. The problem is that callers elsewhere now attach rooms through `RadioRoomPresenter`, and the home screen's 6605 check now asks `isAttached()`. If this notifier keeps using `AppContext2`, the app has two owners of room state.

I'll switch to `ChatRoom` and call the presenter directly rather than forwarding through `AppContext2`, so there is a single source of truth. `attach` takes the uid first and the room second, so I need to swap the argument order carefully. `getRoom()` may return null, and the existing null check covers that. The roomId guard and the `setEnabled(true)` after leaving stay as they are.

Two things need a look. First, the serializable cast: anyone putting `extra_kroom_info` into the bundle must now put a `ChatRoom`, or this cast throws. Second, `leaveRoom()` takes no reason, so the message or "EXIT_KROOM" is no longer passed on. I should check whether anything downstream relied on it. Tests should pin down the following: 6601 with an id and uid attaches the right room with that uid, a missing bundle reuses the presenter's room, 6602 leaves and still broadcasts 6603, and a room id of 0 does nothing.